The Nearby Connections plugin's method-call handling is cluttered with casts that do nothing and bare `getClass()` calls used as hidden null checks. They make the `connect` and payload-sending paths, and the cleanup of file payloads, harder to read. They also make it unclear which values are expected to be non-null. I want these paths to read plainly and behave exactly as they do now, in line with the wider cleanup across the project.

Today `onMethodCall` calls `methodCall.getClass()` and then casts `methodCall.method` to String. In `connect`, it calls `getClass()` on the byte array from `token.getBytes(StandardCharsets.UTF_8)`. The large-payload branch calls it on the file from `File.createTempFile`, and the send path calls it on `connectionsClient` before building the `PayloadCall`. Separately, the payload cleanup casts `file.uri` to Uri. These casts should already match the field types, so the compiler will confirm they can go.

Most of the `getClass()` calls guard nothing. `methodCall` is dereferenced on the very next line, so a null still fails immediately. `getBytes` and `createTempFile` never return null. Elsewhere in this cleanup, checks that carry meaning, such as constructor argument checks, become `Objects.requireNonNull`. Here I drop them outright rather than convert them, because wrapping values that cannot be null would only keep the noise. The one I need to look at is `client`. Removing its check means a null `connectionsClient` no longer fails at that exact spot, which is after `pendingResults.put`. I should check whether `PayloadCall` or the call builder dereferences it soon enough. If not, an explicit `Objects.requireNonNull` there is the honest replacement.

Nothing else in the method should change. Tests should pin down that `connect` still stores the UTF-8 bytes of the token as `sessionToken`. Large payloads should still be written to a temp file in the cache directory and sent, and cleanup should still delete a file payload's uri through the content resolver.